The refresh layouts on the sign-up progress screen and across the app are driven through one-letter methods (U, T, e, b, w, K) that nobody can read. This makes it hard to tell whether a refresh or a load-more is being started or finished. The code should use the layout's descriptively named listener and finish methods so it can be read and maintained without guessing.

On this screen, srlRefresh.U registers the pull-to-refresh handler that calls initRequest. Success then calls e and b. Failure calls e twice, then b. Elsewhere, the same letters pair with SmartRefreshLayout calls in a consistent way: U and T register the refresh and load-more listeners, e and b finish them, and w and K set or clear the no-more-data state. So U maps to setOnRefreshListener, e to finishRefresh and b to finishLoadmore. The mapping has to match the library version actually in use, which is why the lowercase "Loadmore" spelling matters.

I am renaming call for call and not restructuring anything. The call order stays as it is, including the doubled finish call in onBaoMineRecordListFail, which is harmless and probably a leftover I may tidy separately. All other SmartRefreshLayout users need the same renaming so the project compiles against one API. Testing should confirm that pulling down reloads the records and that the spinner stops on both success and failure.